The read-later "open" system dialog does not compile. It imports and uses a layout modifier called `h` from Compose foundation, which is not a real function. Its 320dp height cap on the body needs to work with the real API. Other code also needs to read the dialog's parsed request, but the property is currently private.

ReadLaterSystemOpenDialog imports `androidx.compose.foundation.layout.h` and calls `Modifier.h(max = 320.dp)` on the Box wrapping the help text. Compose has no such modifier, so the file cannot build. The comment makes the intent clear: limit the body to 320dp of height so the buttons stay reachable. That means an upper bound only, not a fixed size. `heightIn(max = 320.dp)` expresses exactly that. It lets short text stay short, which a plain `height` would not. The sibling ReadLaterSystemActionDialog has the same broken call and needs the same fix.

I'm also widening `request` from private to internal. Other dialogs are being opened up in a similar way, for example FontSizeSystemDialog's `fontSizeFlow`, which FontSizeDialogLambda reads. Probably some lambda or helper in the module needs the request the same way. The property stays lazy and stays null when the arguments hold no Request, so callers must handle null. A test should check that long text stays within the 320dp cap, that short text is not stretched, and that `request` is null when the arguments lack one.